When the delivery step of the checkout tunnel ("Tunnel : Livraison") appears, analytics records it as a "payment started" event instead of a plain screen view. This inflates payment-start figures. The screen should report an ordinary screen view, consistent with the other checkout screens.

Today, when the delivery step resumes, `DeliveryStepBase` launches a job through `CoroutineLauncher.launchJob`. The job waits 300 ms and then calls `trackPaymentStarted` on the `SegmentTracker` with "Tunnel : Livraison", the screen's hashCode, "Checkout" and false. That is the wrong tracker call for a screen being shown. Every visit to the delivery step, and to the sibling tunnel screens built the same way, that stays resumed for 300 ms counts as a payment start. I'll switch this call to the tracker's screen-view method and keep the same arguments and the same delay. The basket, options, summary, promo codes, confirmation and country screens get the same switch, so the whole flow reports consistently. Patching only this one screen would leave the funnel skewed.

In the same pass, `CartState` and `ConnectedConfState` are being consolidated into the `state` package, so this file needs explicit imports from there. The session service's factory is also renamed to `createDeliveryStepModel`. I still need to confirm that the service exposes it under that name with the same parameters. The job is probably cancelled on pause elsewhere in the class, which I should verify. A test should check two things. Staying resumed past 300 ms emits exactly one screen-view event with these arguments and no payment-started event. Pausing earlier emits nothing.